The favourites-on-sale fragment no longer builds against the code around it. Names it depends on have moved or changed: the list divider decoration, the favourite product row item, the way the API cache receives its context, how the presenter takes its product list, and the callback that fires when a product's add action is used. The fragment should compile again and behave as before. Tapping a card still opens that product's details, and adding a product still clears the collection and favourites caches before the presenter handles it.

The fragment still uses the old forms of several things. It imports SeparatorItemDecoration and ProductItemFavouriteToggleItem from their old names. It calls ApiCache.setContext directly and calls presenter.setProductList with the bundled list. It builds the adapter with CollectionUtils.emptyList(). It reads the tapped row's product through getProductItem(). It overrides onAddToCartRequested, which then calls presenter.addToCart. None of these lines up with the current declarations. The decoration is now ItemDividerDecoration, the row item is FavouriteProductItem with a productItem property, and the presenter exposes productList as a property. The listener method the fragment must implement is probably accept from ValueListener, which is already imported, and its presenter-side entry point is now handleProductClick.

I'll import the two renamed classes under their old names with import aliases instead of renaming every use in the body. That keeps the file's logic as it reads now and makes the fix easy to review, and the local names stay meaningful. The rest are direct rewrites. ApiCache.instance.setContext replaces the direct call. Assigning presenter.productList replaces the setter. Kotlin's emptyList() replaces CollectionUtils, so that import goes away. Reading .productItem.itemNumber replaces the getter. The add callback becomes accept and calls handleProductClick. The app.ui.show import is probably needed by a view extension call elsewhere in the fragment. I'll confirm that, and also check that the static ApiCache.clearCollectionsCache and clearFavouriteProductsCache calls in accept still resolve alongside the new instance accessor.

The behaviour must not change. The bundle read still uses a safe cast. A missing argument, or one of another type, gives null and leaves the presenter's list unset, and the cast still does not check element types. The adapter is still created after the list is assigned. The sort spinner options still follow SortOrder2 declaration order, which matters because onItemSelected maps a position back with values()[position], and SortOptions.create builds one label per order in the order given. The cast to the row item in the card-tap handler stays unchecked, so a row of another type would still throw there, as it does now. In accept, the two cache clears stay ahead of the presenter call.

A test should check several things. A card tap passes the row's itemNumber to onProductCardTapped. Calling accept clears both caches and then calls handleProductClick with the same item. A missing or mistyped bundle argument leaves productList unassigned. The adapter receives sort options in SortOrder2 order.